The demo activities in the base library look up their layouts, view ids and toast strings through three hand-kept holder classes: LayoutIds, ViewIds and StringIds. Every new resource means another constant to keep in step with the resource files by hand, and a stale or wrong value only shows up at runtime. The activities should refer to their resources the standard way, through the library's generated R class. That way the build checks each reference. Behaviour should stay the same: same layout, same tappable items, same toast.

Right now ImageViewDemoActivity calls setContentView(LayoutIds.imageViewDemo) and looks up its two items with ViewIds.imageDemoFirstItem and ViewIds.imageDemoSecondItem. It also builds its toast from StringIds.imageViewDemoToast. Those holder classes repeat what the resource compiler already generates. If one drifts from the XML, findViewById can return null, and as the comment in onCreate says, setOnClickListener would then throw. Using com.ixmetix.baselibs.R directly removes that duplication. A misspelled name then fails to compile instead of crashing.

The change in this file is mechanical. I replace the three imports with a single import of the library's R, and map LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping the same member names. The resource names themselves stay as they are, so the XML does not need renaming. The ordering comment still holds: setContentView still has to come before the lookups. The click listeners, the INVISIBLE choice and the configAd assignments stay the same.

The same swap applies to ScrollViewDemoActivity, ViewFlipperDemoActivity, RelativeLayoutDemoActivity and probably other activities. Once nothing references the holder classes, they can probably go, but I still need to search the project for remaining users first. I also need to confirm that the R entries exist under those exact names, including the camel-case layout name imageViewDemo. A test should launch the activity and check three things: both items are found, tapping each hides only that item, and the toast shows the expected string.